Ad formats obtain their background HTTP request sender in different ways, so tracking pings and win notices for rewarded interstitials may not go through the same shared sender as interstitials and win notifications. All formats should share one sender so behavior stays consistent.

Right now createRewardedInterstitialAd builds its request factory with getPersistentHttpRequest from ads.http. wrapRewardedShowListener gets its tracker from getSdkEventUrlTracker. AdapterFactory, meanwhile, takes its sender from httprequest.PersistentHttpRequestFactory.getStore(). Several entry points produce the same kind of object, which makes it unclear whether tracking and win notices share one client and timeout.

I am consolidating on a single PersistentHttpRequestFactory in the network package. Its create() returns one lazily built PersistentHttpRequest, which logs and drops failed requests. I considered keeping the separate getters as thin wrappers, but that would leave parallel paths to drift apart. Here I switch the request factory to PersistentHttpRequestFactory.create() and the tracker to createSdkEventUrlTracker(). The interstitial factory and AdapterFactory move to the same create() call. Any remaining callers of the old getters probably need the same treatment. A test should check that repeated create() calls return the same instance, and that the tracker returns false for a blank URL without sending anything.